The "last chapter" toast in NextChapterClickListener is built from bare integers: 0 for the duration and 17 for the gravity. Anyone reading it has to look up what those numbers mean. The call should say plainly that it shows a short toast centred on screen, matching the sibling navigation listeners.

Today, when there is no next chapter, onClick makes a toast with R.string.string_last_chapter_tip and a duration of 0. It then calls setGravity(17, …) with half the default x and y offsets and shows the toast. The values are right: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. But nothing in the code says so, and a reader could easily take 17 for a pixel offset or some other flag. The same pattern appears in the previous-chapter and document listeners, and the bare 0 duration in the share dialog, and I'm cleaning those up together for consistency.

The fix is to use the framework constants Toast.LENGTH_SHORT and Gravity.CENTER, which needs an android.view.Gravity import. I'm not pulling out a shared helper for the centred toast, because that would change structure in several classes for little gain. Behaviour must stay exactly the same: same duration, centring and halved offsets. That is hard to unit-test, so a quick manual check that the toast still appears centred is enough.